The listener for the half-screen interstitial that shows before a reward ad is tied to an outer type, VideoPlayActivity$5, whose name is unclear and says nothing about its role. The video-detail response handling it belongs to is being moved out of the play screen into a named callback class. This listener must follow that move and keep working. What the ad does when it is shown must stay exactly the same: the same checks on reward-ad count and date, the same preference clearing, and the same hand-off to parsing. This keeps the screen's ad flow intact while the callback code is reorganized.

Today InspireHalfAdListener holds a reference to VideoPlayActivity$5 and reaches the screen through its activity field. In onAdShow it does nothing when getInspire_advert() is 0. If the configured count is at or below inspireAdvert, it calls inspireAdvert(0) when inspireTime is 0. Otherwise it clears the inspireAdvert and inspireTime preference keys if the stored time IsYesterday, calls inspireAdvert(0) in that case, and then always calls judgeParsing with urlBlues and vod_url_with_player.get(VideoPlayActivity.urlPosition). If the count is still under the limit, it clears stale keys when the time IsYesterday and calls inspireAdvert(0) either way.

The detail request's anonymous Callback is moving into VideoDetailCallback, which keeps the play screen in a field named videoPlayActivity. This listener's constructor and outer field therefore have to take that type, and every outer.activity access becomes outer.videoPlayActivity. I considered having the listener take the activity directly. But NativeAdListener and VodUrlWithPlayerListTypeToken are also being pointed at VideoDetailCallback, and matching them keeps the helper classes consistent. So I keep the outer-reference shape and change only its type. The onAdShow logic stays as it is: same comparisons, same order, same keys. This is a relocation, not a behaviour change.

Other work goes with this. In VideoPlayActivity, the enqueue call has to take the new callback in place of the inline anonymous one, and the okhttp3.Callback import becomes unused. VideoDetailCallback builds its TypeToken through VodUrlWithPlayerListTypeToken, so its own TypeToken and List imports go away. Every place that constructs InspireHalfAdListener probably sits inside VideoDetailCallback and passes this. I still need to check that no caller outside it passes anything else. urlPosition is still read from VideoPlayActivity statically, so that reference needs no change.

A test should call onAdShow against a stubbed play screen and confirm the observable results for each branch. With inspire_advert 0 nothing happens. At the limit with inspireTime 0, only inspireAdvert(0) is called. At the limit with a stored time, judgeParsing is called with urlBlues and the entry at urlPosition, and the keys are cleared only when the time IsYesterday. Under the limit, inspireAdvert(0) is called, with the keys cleared only for a yesterday timestamp.